The start-up tests only check that the app gets from the entrance to the main screen and that the home fragment appears. Nothing checks what happens when a user taps a module on the home grid. A module should open its own screen inside the generic container activity, and a module that needs an account should send the user to the login screen. These routes can break without any test noticing. The tests should cover both routes, tapping cells by their visible labels the way a real user would, with the module names taken from the seeded shop data.

The existing tests in StartTest start a shop through Host, follow the launcher intent into MainActivity, and assert on start-up behaviour. For example, the entrance test checks that no MainActivity is started when the index is missing. BiteHomeActivity is found inside MainActivity as a fragment through Host.fragment, but its grid of modules is never exercised. The routing from a module tap to the next screen is therefore untested.

I want a test that reaches the home fragment the same way the other tests do. It should wait with Host.pumpUntil until the module labels appear in Host.texts of the fragment's view, then tap a cell. I don't want to hardcode module names, because they come from the seed. A helper can read shop.getStore().all("modularList") and pick the modularName whose type matches. Type 8 should be the search module, which opens without login, and type 9 one that needs login. That mapping is something I read from the routing code, so it is worth confirming. If the seed has no module of the type, the helper should fail loudly with an AssertionError and not return null. Otherwise the test would break later in a confusing place.

For tapping, calling the click listener or the routing method directly would skip the adapter wiring that a real tap goes through. So I find the TextView with the matching label among Host.shown(root). From it I climb the parent chain until the parent is an AdapterView, keeping the last child as the cell. Then I call performItemClick with the position from getPositionForView and the id from getItemIdAtPosition. This runs the real OnItemClickListener. If the label is not shown, that is an assertion failure too. The climb assumes there is an AdapterView ancestor. A label outside any grid would hit a null parent and throw, which is fine for a test helper.

For the search module, the next started activity should be ContainerActivity. Its "fragment" extra should hold SearchActivity.class as a Serializable. I also want to start that intent through Host.start and check that Host.fragment finds a SearchActivity fragment. That proves the container actually hosts the module's screen and doesn't just get launched.

Next comes the login case. Tapping the type 9 cell should make getNextStartedActivity report LoginActivity. Since getNextStartedActivity consumes intents, the search intent is already gone, so the second check only sees the login intent. No production code needs to change, only imports and the new test with its two helpers.